The binding classes for our layouts, including the skus inventory screen, call opaque one-letter static helpers on ViewDataBinding for inflation and binding. Those names don't say what they do, so the generated-style bindings are hard to read, review and check against the data-binding library's documented API. The inflate and deprecated bind entry points should call descriptively named helpers, with no change in behaviour.

Today SkusInventoryBinding's two inflate overloads delegate to ViewDataBinding.m with the inflater, R.layout.skus_inventory, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.g(component, view, R.layout.skus_inventory). Each result is cast to SkusInventoryBinding. The argument order shows m is the inflate path and g is the bind path. So I'll point these at inflateInternal and bind, keeping the same arguments, argument order and casts. The comments about the layout-id pairing and the null parent stay as they are.

A local alias or wrapper would leave the cryptic names alive. Renaming every call site is cleaner, and it has to happen in every binding class at once. ContentLog, ContentJourney, ActivityJourney, ContentOrderNew, ActivityInvoicesList, ContentConfiguration and others all use the same two helpers, and one leftover m or g call would break the build. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and that the static bind(Object, View, int) doesn't clash with the subclasses' own static bind overloads. A test should inflate R.layout.skus_inventory through both inflate overloads and through bind on an inflated view, and check that each returns a SkusInventoryBinding.